PrefUtils and CastHelper expose several alias methods for the same value: the seek step, the access token, storage index, account name, and the cast error handler. Callers drift between the names. I want one accessor per setting so readers and future edits cannot diverge.

Right now this activity reports Cast failures through CastHelper.handleCastError, while handleException is a thin wrapper that forwards to it. It reads the skip step through PrefUtils.getSkipStepMs, and other places reach the same stored millisecond value through getSkipMilliseconds, getSeekStepMillis and getSeekStep. SettingsActivity already writes and reads the step with setSeekbyValue and getSeekbyValue, so I keep getSeekbyValue as the single getter. For the Cast handler I keep handleException and put the logging and toast in it directly. Folding the aliases inward is more work than deleting a few callers, but it leaves exactly one name per concept.

Once the aliases are gone, every caller has to move over. In this activity that means the Cast error path and the skip-button labels. The labels still divide by 1000 with integer truncation, so 15500 still shows "15". I still need a project-wide search for any remaining alias calls, since a missed one breaks compilation. A test should check that the labels match the value stored through setSeekbyValue.